Both login screens talk to the account endpoint by hand. Each builds its own HTTP client, writes the form fields itself and parses the JSON with its own code: an untyped map on the phone/register screen, a private answer class on the password screen. That duplicates the request, spreads knowledge of the wire format across activities and keeps login outside the app's shared networking. Sign-in should go through the app's API service with one typed login answer. When the phone-login feature is on, the phone form should use the phone sign-in call. Behaviour for users should stay the same.

Today `PhoneRegisterLoginActivity.signIn(login, key, value)` builds the URL from `AppConfig.getBaseUrl()` plus "/ajax/account/?json=1". It posts a `FormBody` with "login[email]" and, when a key is given, either "login[password]" or "login[code]". It runs the call on a fresh `OkHttpClient` and reads the body into a `Map` with a new `ObjectMapper`. `onAnswer` then picks "status", "access_token" and "form_errors" out of that map by string key, and needs an unchecked cast for the errors. `PasswordLoginActivity` repeats the same request in its private `check`, with its own `LoginAnswer` class. Two hand-made copies of one endpoint is the real problem. They bypass whatever the shared API layer configures, and any change to the form field names has to be made in both places.

I'll give `LoginResponse`, which already extends `BaseResponse`, the fields the server sends: `access_token`, `user_id` and `form_errors` as a `Map<String, Object>`. Both activities will call `ApiService.login` or `ApiService.phoneLogin`, and those go through `api()`. I could have moved the OkHttp code into a shared helper, but that would still skip the app's API stack, and `ApiService` already holds the app's other requests. The per-field key disappears from `signIn`. The SMS code is sent as the password, as the `phoneLogin` doc says, so `signIn` shrinks to `(login, password)`. Asking for a code means passing a null password.

The phone form takes a phone number as well as an e-mail address. So the choice between the two calls depends on the feature flag that `onCreate` already reads. `phoneLogin` becomes a field instead of a local, and `signIn` picks `ApiService.phoneLogin` when it is set and `ApiService.login` otherwise. This covers the password path, the bare phone number path and the SMS receiver path with one rule. The receiver still only acts when `smsLogin` is set, and it still clears the waiting flag first.

There are a few edge cases. The old code checked `form_errors instanceof Map`. The typed field is either null or a map, so a null check is enough. An answer whose status is neither "ok" nor "sms_code_sent" and has no errors still does nothing, as before. Any exception from the service still ends in the connection-error toast on the UI thread. One difference: the old phone screen parsed the body whatever the HTTP status was. How `api()` handles non-2xx responses still needs a look, but a thrown error would land in the same toast. On the password screen, `runCatching` keeps a failure as a null answer, which still shows `login_failed`. `BaseResponse` probably already maps "status" to `getStatus()`; I should confirm that, and also check whether unknown JSON properties are ignored there, since the old `LoginAnswer` declared that explicitly.

Other places change too. `PasswordLoginActivity` drops `LoginAnswer`, `check` and the OkHttp/Jackson/`AppConfig` imports, and calls `ApiService.login`. `ApiService` gains the two static wrappers, and the retrofit-style interface behind `api()` needs matching `login` and `phoneLogin` methods with the right field names. Those live in files I still have to write or check. The now-unused OkHttp and Jackson imports in this activity can go; `Map` itself may still be needed elsewhere in the file.

A test should pin down several things. With the flag on, every path calls `phoneLogin`, and with it off, `login`. A bare phone number goes with a null password, and the SMS code is sent as the password. An "ok" answer stores `accessToken` in `OAuthTokenStore`, sets the login and finishes with `RESULT_OK`. "sms_code_sent" starts waiting for the code. A non-null `formErrors` reaches `showFormErrors`. `LoginResponse` should deserialize the three snake_case fields from a sample body.